In FaceMatchModuleRepository, saveFaceMatchResults labels its id argument "flowConfigId". That is misleading, because the value is stored on the result entity and used to look up the face-match record with getFaceMatchById. Callers could easily pass a flow config id and attach results to the wrong record. The parameter name should say that it is a face-match id.

Right now saveFaceMatchResults takes a Long named flowConfigId. It uses that value in three places. It is the second constructor argument to FaceMatchResultEntity on the success path, where a response exists. It is also that argument on the error path, which falls back to an entity carrying the error message and a resultCode. Finally, after insertFaceMatchResult, it is the key passed to db.faceMatchDao().getFaceMatchById before updateFaceMatch stores FaceMatchEntity.withResults. So the value really identifies a face-match row, not a flow config. The name pulls in the wrong concept and invites the wrong argument from callers.

The fix is a pure rename to faceMatchId in the signature and at all three uses. Behaviour stays identical, the parameter position is unchanged, and positional call sites still compile. I still need to check for callers using a named argument, which would break, and review whether existing callers actually pass a face-match id. If any caller passes a flow config id, that is a real bug, not just a naming issue. A test should save a result for a known face-match id and assert two things: the inserted result carries that id, and the matching FaceMatchEntity is the one updated.